When a Gemini energy item whose charge lives on its own stack is exported to Team Reborn's energy API, changes made through the Fabric item context are lost. Fabric hands the provider a copy of the stack, so inserts and extracts never reach the real item. Exported items should keep committed changes and drop aborted ones.

Today exportContainedItem builds an ItemCapabilityContext around the stack Fabric gives it and wraps the found view in a GeminiEnergyStorageAdapter. The Fabric ContainerItemContext is ignored, as the javadoc itself says. That stack is a copy, so a view that stores energy in a stack component changes only the copy, and the context's variant never sees it. The adapter's snapshot handling covers in-memory rollback only. To fix this, each real change must be written back through the context within the same transaction. I want context.exchange(ItemVariant.of(stack), context.getAmount(), transaction) to run after a receive or extract moves a positive amount. The exchange then commits or aborts along with the change. I'll do this with an optional Consumer<TransactionContext> hook on the adapter, defaulting to a no-op, so the public constructor and adapter(view) keep their behaviour.

To test it, I'll register a Cell item in the test mod that keeps its energy in a component, and export it. Then I'll check three things. A committed insert of 120 reaches the context's variant. An extract of 50 reports 50 in an aborted transaction. After the abort the variant still holds 120.